The coroutine context element that installs a thread-local value compares keys in get and minusKey through Intrinsics.a, an unclear helper name. The same kind of cryptic helper names appear across other files. I want these calls to use the standard Kotlin runtime equality helper, so the code reads plainly and stays consistent with the rest of the codebase.

ThreadLocalContextElement answers get and minusKey by comparing its own key with the requested one through Intrinsics.a. When they match, get returns this and minusKey returns EmptyCoroutineContext.INSTANCE. Otherwise get returns null and minusKey returns this. The file imports only EmptyCoroutineContext, so it is not obvious which Intrinsics class a belongs to. Other files use similarly unclear helpers, such as jp2.a/b/c and Checks.areEqual, for the same null-safe equality and null checks. I want every file to go through kotlin.jvm.internal.Intrinsics with its real method names, here areEqual. I also import Function2, probably for the fold override further down in the class.

The behaviour has to stay exactly the same. areEqual is null-safe equals, so a null key or a different key still yields null from get and this from minusKey. I still need to check that nothing else in this file refers to the old helper. A test should confirm that get returns the element only for its own key and that minusKey of its own key gives the empty context.